The accessors on the mail list that menus use to read the selected message have names that do not match what they return. The sender's display name is read through a "title" getter, the sender's address through an "address" getter, and the SMS number through a "footer" getter. Message identifiers come through "priority" and "status" getters. This makes the message menus hard to read and easy to get wrong, for example by swapping arguments in delete or contact calls. The wanted outcome is getter names that say what they return, with menu behaviour left exactly as it is.

This menu form reads the selected message through the mail list, in the same way as the main menu screen and the mailbox menu. It calls getAddress and getTitle to ask the address book whether the sender is already known. getAddress with a null check and a "robot@" prefix test decides whether the sender is a robot. getFooter decides whether an SMS option applies and supplies the number to IoUtils.sendSms. The delete paths pass getPriority and getStatus to deleteMessage and deleteOnPhone. In the list form, getTitle returns the item's fromName and getAddress returns its from. The comment at case 153 even calls the footer "the name passed to sendSms", which shows how misleading the names have become. getPriority, getStatus and getFooter probably map to the message id, record id and SMS number in the same way, but I still need to check their bodies before I rename them.

The fix is to rename the getters on the list form so they match the data: getFrom, getFromName, getSmsNumber, getMessageId, getRecordId, and getTopic in place of getLogin. Then I update every caller. I could add well-named aliases and keep the old ones, but that leaves two names for one thing and the confusing ones would stay in use. I could also rename the MailItem fields, but those already carry sensible names like fromName, from, smsText and smsCost, so the getters are the odd part.

The renames must not change values or argument order. findAddress still gets the address first and the name second. setValues still gets the name and then the address. The delete calls pass the same two values in the same positions. The null check on the sender address before the "robot@" test stays as it is here. The documented behaviour where getTopic, getDate and getTime return "" with no readable item, while the other getters let the exception through, only changes in wording. Other callers also have to move together: MainMenuScreen, MailboxMenu, ItemListForm's own readerView.setMessage call and its "rassylka" checks, and probably further files. I will fix the comment at case 153 so it says the SMS number is passed to sendSms.

A test should pin down that nothing observable changes. Id 19 is dropped when the sender is in the book. Robot senders are still detected by the "robot@" prefix. An empty SMS number keeps the SMS path from calling sendSms, and a non-empty one sends smsText to that number after confirmation. Both delete paths receive the same identifiers as before.